The code opens the shared "WCA" preferences with a bare 0 as the mode, and checks API levels against raw numbers such as 16 and 26. A reader has to know what those numbers mean. These calls should state their intent through the named Android constants, so the code is easier to read and review, and behaviour should not change.

In LoginActivity, two places open the "WCA" preferences with getSharedPreferences("WCA", 0). One is where the saved username and password for the event are read back into tbUsername and tbPassword. The other is click_login, which writes them when tgSavePassword is checked. The same "WCA" file is opened with mode 0 in AttendeeObj's sync helpers, in AbzApplication.getDeviceToken and in GcmReceiver. These sites should all read alike. Context.MODE_PRIVATE has the value 0, so using the constant leaves the preferences file and its keys unchanged. Stored USERNAME/PASSWORD values remain readable.

The same cleanup covers the SDK checks. SDK_INT >= 26 becomes Build.VERSION_CODES.O, and the < 16 check plus @TargetApi(16) become JELLY_BEAN. These are exact equivalents, so no branch moves. LoginActivity needs Context to be in scope, and I still need to check its imports. I don't need a new test, because the behaviour is identical. At most, a test could check that credentials saved under the event-specific keys are still loaded after the change.